The CardButton message class does not fit the protobuf-lite runtime. Its serialization, size caching, default-instance freezing and dispatch methods go by short, unclear names that do not override the runtime's hooks. Its parse loop also swaps the tag read with the UTF-8 string read, so a tag is treated as a string and a label as an integer. I want CardButton to serialize, report its size and parse correctly through the standard lite API, like CardContent, Invoice2 and MediaMessage. Card buttons should round-trip reliably.

Right now CardButton extends GeneratedMessageLite, but its overrides are named g, q and t, and it caches its size in c_3. The runtime calls writeTo, dynamicMethod and makeImmutable, and keeps memoizedSerializedSize. So these "overrides" either fail to match anything or go past the runtime. The parse loop is the clearest fault. It assigns input.readStringRequireUtf8() to an int tag and input.readTag() to the String for label_. Those types cannot line up, and even read loosely they would read the wrong things. For a merge, the code calls action_.f() and holds the result as ButtonAction.Builder, which is probably no longer the name of the builder type.

My fix is to rename each member to the runtime name it stands for, not to add adapter methods that forward from the runtime hooks to g, q or t. Forwarding would keep the unclear names and leave two entry points to keep in step. getSerializedSize keeps its logic: it returns the cached value unless that value is -1. Otherwise it sums the label when it is not empty and the action when it is not null, then stores the total in memoizedSerializedSize. In the parse loop, tag 10 reads the label as a UTF-8 string and tag 18 merges into an existing action through toBuilder(). The builder type needs to be ButtonAction.ButtonActionBuilder, and I should still check that ButtonAction really exposes that type.

The sibling messages need the same renames and the same tag/string swap fixed. Invoice2's State enum map also needs findValueByNumber, and MediaMessage's builder should use instance. Tests should pin down several things. A CardButton with a label and an action should round-trip byte for byte. An empty button should write zero bytes. getSerializedSize should equal the real output length and stay stable on a second call. A second action field (tag 18) should merge into the first, not replace it.